OrderModel no longer lines up with the APIs around it. The SimpleTrans helper, the order and product APIs, and UIViewModel's view-state contract have been renamed or reshaped. The model still uses the old names and overrides the state as a Kotlin property, so the model and the order screen that depends on it do not build.

OrderModel should be brought in line with those APIs without changing what it does. The voucher, checkout-status and invite-config lookups, the order list and the always-null view state must behave exactly as before, so the order screen keeps working.

Today OrderModel builds its result transform with SimpleTrans.mapResponse over orderApi.api.getConfig. It waits on productApi.voucher and productApi.productStatus, and it collects requestAndResult for the invite config. It also overrides state as a Kotlin property whose getter returns null and whose setter ignores the value. Those names no longer match what the collaborators expose. The Java EditInfoModel overrides getState() and setState(ViewState) as plain methods, which suggests UIViewModel now declares a method pair. Kotlin has to override Java methods as functions, not as a property, so I will turn the property into getState() returning null and a setState that does nothing. I will not try to keep a property form.

The remaining edits are renames to the current calls. I will switch to mapToRepo with getConfigOne, to productApi.info for the voucher, to queryProduct("investment") for the product state, and to postAndReturn("investment_invite") for the invite config. The logic around each call stays as it is. fetchVoucher still suspends until the first non-null value. checkoutStatus still counts only enable == 1 as enabled. The invite collector still skips null results and runs block before the config is stored. getOrders still sends displayStatus. It can drop its nullable return type, since loadProductList probably never returns null and RecyclerFragment probably expects a non-null LiveData; I still need to confirm both.

The fragment needs matching updates. It should call checkoutStatus() and read voucher2 as a property. showInviteDialog can take a non-null Voucher, because fetchVoucher never yields null. Tests should pin down four things: checkoutStatus returns true only when enable is 1, getState() stays null after setState, fetchVoucher ignores nulls and returns the first real voucher, and the invite callback runs once for each non-null result.